Network and ad code reaches helpers through two utility layers that drift apart. NetworkUtil carries overlapping names for the same job: isNetworkAvailable, describeError versus getErrorMessage, openMarket versus openMarketLink. The VIP flag is read through both AppPrefs in the settings package and VipHelper. Callers should use one consolidated network helper class and one preferences class, so that the interstitial and native ad managers and the speed-test screen agree on connectivity checks and error texts.

InterstitialAdManager imports AppPrefs from the settings package and NetworkUtil from util. It uses NetworkUtil.getErrorMessage to turn an AdMob errorCode into text before logging it. It uses NetworkUtil.isNetworkAvailable in two places to bail out early when there is no connection. The second of those also logs PosShowCase.NO_NETWORK. Other callers reach the same ideas under other names: NativeBaseAdManager calls describeError, and TestSpeedFragment calls openMarketLink beside openMarket. That spread is why I want a single NetworkUtils in util with one name per job: isOnline, getErrorMessage, openMarket. The preferences class moves up to com.tools.network.master.AppPrefs.

This file only needs its imports repointed and three call sites renamed. The early returns and the NO_NETWORK logging stay as they are. The new isOnline treats a missing ConnectivityManager, a missing active network, or a network that is not connected as offline. It does that by checking getNetworkType for -1. The old isNetworkAvailable probably checked much the same thing, but that is worth a look. I update the native manager and the speed-test fragment the same way. Other callers of NetworkUtil, VipHelper and the old AppPrefs path still need to be found. A test should pin down that isOnline is false when there is no connected active network. It should also check that getErrorMessage gives the documented texts for AdMob error codes 0 to 2.